In ProfileList, the public field holding the ConfigComposer is named `cipher`. The name suggests encryption, but the object composes and reads profile configs. Readers of this code, and other code that uses the field, are misled. The field should be named for what it is.

ProfileList builds a ConfigComposer from the context in its constructor and keeps it in a public final field called `cipher`. The profile-loading loop calls `this.cipher.readConfig(str, str2)` to get the text it passes to `ClientAPI_Config.setContent` before evaluation. Nothing about that use is cryptographic, so the name only confuses. I'll rename the field to `configComposer`, which matches its type, and update the one read in the loop. I'm keeping the behaviour as it is: same construction order, same call, same arguments.

The field is public, so other classes probably read `profileList.cipher`. I need to search the project and update every caller in the same pass, or the build breaks. No logic changes, so no new test is needed. A clean compile plus the existing profile-loading behaviour (configs read and evaluated exactly as before) is what should hold.